The single-method interface `fj2`, which `MediaSdkAdapter` implements, has an unclear name. It should be renamed across the project so that the type says it is a predicate over ID3 frames. This lets readers of the adapter's long interface list tell what each contract is for. Behaviour must not change.

`MediaSdkAdapter` is one class that serves many single-method interfaces. Only `a_3` looks at `kind`, and every other override ignores it. One of those interfaces is `fj2`, imported from the camerakit internal package. From its role it is probably a test applied to ID3 metadata frames, but the name gives no hint of that. I want to rename the type itself to `Id3FramePredicate` and not just add a comment. A comment in this file would not help at the other places where the type appears. Keeping a wrapper or alias under the old name would leave two names for one contract.

The rename has to happen at the declaration and at every importer and implementer, not only here. In this file that means the import and the `implements` clause. The method name and signature stay as they are, so the existing override in this class needs no edit. What I still need to check is whether reflection, keep rules, or string lookups name the type. If any do, they must be updated as well. A test should confirm the project still compiles and that the adapter behaves the same whatever its `kind`.